The database storage config exposes its settings through meaningless accessor names such as bedwarsG, bedwarsJ_2, bedwarsL, bedwarsJ_3, bedwarsF and bedwars2_7. The code that opens the connection and builds table queries cannot be read or reviewed with confidence that host, port, user, password and table are wired correctly. Callers should read clearly named settings.

This Thread subclass builds its JDBC connection URL and its table queries from the storage config object. Today it concatenates config.bedwarsG(), config.bedwarsJ_2() and config.bedwarsL() into the URL. It passes config.bedwarsJ_3() and config.bedwarsF() as the credentials to DriverManager.getConnection, and it uses config.bedwars2_7() as the table name in both the query and createTable. The config class behind these names stores misleading fields: label, id, title, prefix, description and suffix. So nothing in this file shows which value is the host, the port or the password. I am renaming the accessors in the config class to getHost, getPort, getDatabase, getUsername, getPassword and getTable, and renaming bedwars2_5 to getSaveInterval.

A forwarding-alias approach would keep the confusing names alive. Renaming at the source and updating every caller keeps one vocabulary. Behavior must stay identical. Each renamed getter returns the same field it did before, so the URL order and the username/password argument order stay as they are. Other classes also have getters named bedwarsJ_2 and bedwars2_7, for example the generator config, and I will rename its bedwarsJ_2 too. I will need to check every caller so that no overload mix-up or compile break slips through. A test should assert that the composed URL and credentials match the configured values.